The followed-anchors page still uses the old list binding type, `EmptyListBinding`, with its `recyclerView` field. It also calls static helpers on the fragment that are named `onSuccess` and `onFail`, although they convert page data into anchor items and then request follow status. The rest of the discovery module is moving to a different layout binding and clearer helper names. The load-more callback should follow those changes so it builds and behaves as before. Paging, the load-more toggle and the empty-page handling must stay exactly as they are.

Today `LoadMoreCallback` casts the fragment's binding to `EmptyListBinding`. It sets load-more on `recyclerView` from `isHasMore()` and appends whatever `FollowedFragment.onSuccess` builds from the `PresenceInfo` list. If the page has items, it calls `FollowedFragment.onFail` and then moves `pageIndex` to `getLast()`. On failure it turns load-more off and appends null. The names `onSuccess` and `onFail` on the fragment are misleading: the first converts items and the second fires a follow-status request. They also read like the callback's own methods.

`FollowedFragment` is switching to `TitleTipBindingBase`, whose list view is `orv`. The helpers become `toAnchorItems` and `requestFollowStatus`. This callback has to cast to the new binding and call the renamed helpers. The list type is moving off `PresenceInfo`, since the fragment now imports `RosterPresence`. I'll take the list raw rather than guess its element type, which drops the `PresenceInfo` import. I'll also update the comment that names the follow-status call. `RefreshCallback` and `AccountInfoCallback` need the same binding swap. The rest of the fragment work (package moves, `bindToDestroy`, `trackCallback`) happens in `FollowedFragment` itself.

The behaviour stays the same. A null or empty page still returns before the follow-status request, and `pageIndex` keeps its old value. Load-more is still set from `isHasMore()` before that check. A test should check three things. First, an empty page appends the converted data, leaves `pageIndex` alone and sends no follow-status request. Second, a page with items advances `pageIndex` to `getLast()`. Third, a failure disables load-more and appends null on `orv`.